Permission checks in the click listeners and the base activity compare the result of checkSelfPermission against a bare 0. That hides what the check means and invites mistakes. The checks should read plainly as "granted" or "not granted" and behave exactly as they do now.

In NoCropClickListener, on API 33 and up, the code calls ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES and picks the image only when the result equals 0. Otherwise it requests AppState.mediaPermissions() with request code 1. The same literal 0 appears in canSaveToGallery and in the share, Instagram and multi-action listeners, sometimes with == and sometimes with !=. I want to replace each literal with the framework's named granted constant, PackageManager.PERMISSION_GRANTED, which means each file needs the import. The named constant states the intent directly and is the framework's own value, so the comparison does not change.

I keep every == and != as it is, and the request codes 1, 233 and 234 stay untouched. Behavior should not change at all. A test can confirm that a granted READ_MEDIA_IMAGES result leads to pickImage and a denied one leads to a permission request with code 1.